In the generated base classes such as XBaseCoordinate, each field's @AName annotation repeats the property name as a string literal ("name", "label", "is_valid"…). The class already defines a constant for each of these names, so two copies can drift apart. Each annotation should use the one shared definition of its name.

Right now XBaseCoordinate annotates _name, _label, _isValid, _note, _backgroundColor and _isVisible with @AName and a hard-coded string. The same class probably already declares PTY_* constants for these names, as XBaseSet and XBaseTypeConfig do. If someone edits a constant and not the literal, or the other way round, the reflected attribute name no longer matches the key used elsewhere. The fix is to reference PTY_NAME, PTY_LABEL, PTY_IS_VALID, PTY_NOTE, PTY_BACKGROUND_COLOR and PTY_IS_VISIBLE inside the annotations. This works because annotation values accept compile-time constant Strings.

The same cleanup is happening in sibling generated classes: XBaseChart, XBaseMonthDay, XBaseSet and XBaseTypeConfig. Some of those also use literals in get, set and loadConfig, so I should check whether this class has any, and probably the generator template too. Before relying on them, I need to confirm that each of the six constants exists here and is public static final. The strings themselves must not change, so a test should check that reflection over the @AName values still returns the same six names as before.